The video-rendering flow is hard to follow. The finish task calls the notification builder through opaque single-letter methods (c, g, a). The flag recording whether an ad close follows a finished render or a cancel has an unclear name, and so does the callback passed to the interstitial. The code should read plainly, with behaviour unchanged, so the finish and cancel paths can be maintained safely.

Right now RenderFinishTask updates the completion notification with notificationBuilder.c("Video created "), then g(0, 0, false), then a(). From how they are used, these are probably the content-text, progress and build calls. I'll replace them with setContentText, setProgress and build, keeping the same arguments and the same notify id 1001. That only works if notificationBuilder exposes those names, so I still need to check its declared type in VideoRenderingActivity. Next is adCloseAction. It is set to 0 after a finished render and to 1 in RenderCancelClickListener, and the cancel value means the player should not open. It really records how rendering ended, so I'll rename it to finishAction in both places and update the comments. The values 0 and 1 stay the same. The inner class AdClosedCallback, which is built with a null argument, becomes InterstitialAdListener with a no-arg constructor.

Other things have to change too. The field, the class and its constructor get renamed inside VideoRenderingActivity. I also need to check that onAdDismissed and the listener still branch on finishAction in the same way, and that no other code reads the old name. A test should confirm two things. A finished render sets 0 and opens the player after the ad closes or when the user is subscribed. A cancel sets 1 and does not open the player.